Favourite type codes are written as bare string literals ("1" for stops, "5" for rides/buses, "7" for trains) wherever favourites are parsed, labelled or filtered. The meaning is unclear, and a typo or a changed code would silently drop or mislabel favourites. Each kind should be referred to by one named definition.

In NetworkFavouriteDatasource, the mapping from the payload branches on item.topicType with literal "1", "5" and "7". It builds Favourite.Stop, Ride or Train, and anything else maps to null and is dropped. The same literals show up in the subscription-failure labels in ManageFavouritesViewModel, ManageFavouritesFragment and NavigationHomeFragment. They also appear in the TimetableViewModel filter that keeps only stop favourites. Nothing ties these together, so a reader has to know that "5" means bus.

I'll give Favourite named codes (TYPE_STOP, TYPE_RIDE, TYPE_TRAIN) and use them everywhere. An enum is the alternative, but topicType and type are probably plain strings coming off the wire and used elsewhere. String constants keep `when` matching and the unknown-type fallbacks (null here, empty label elsewhere) behaving the same. NavigationHomeFragment needs an import of Favourite. The constant values must stay "1", "5", "7". A test should check that each code maps to the right subclass and that an unknown code is still dropped.